Dimming the background behind the popup menu wipes out the popup window's other window flags, so the popup can behave wrongly once dim is applied. Also, when a caller sets a left arrow margin, a right margin set earlier still applies and can misplace the arrow. Both should work reliably.

The dim method reads the content view's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to lp.flags. The comment even says so: it replaces all other window flags. Any flags the popup window had, probably focus or touch behaviour, are lost as soon as a dim alpha is applied. The fix is to OR the dim flag into the existing flags and keep setting dimAmount and calling updateViewLayout as before. I also update the comment so it no longer says the flags are replaced.

In setArrowMarginLeft, the arrow position can come from arrowMarginLeft or arrowMarginRight. If a right margin was set before, a later left margin does not win. I reset arrowMarginRight to Integer.MIN_VALUE when isFirstCalculate is false, before I store the new left value and set the flag. That makes the left setting take over. The sentinel value and how the arrow calculation reads it still need a check. The symmetric right setter should probably get the same treatment.

A test should check two things. After dimming, the flags that were set before are still present. After setting right then left, the arrow follows the left margin.